A push that arrives from the transport (source type 1) is not reliably shown, and the events about its notification do not consistently report the source type it was delivered with. Showing it at once dispatches it again under the payload's own source type, and under 1 the dispatcher hands it straight back to delivery instead of showing it. A push delivered under 1 should be shown once, now or at its scheduled time. Every event about it (received, displayed, dismissed and the rest) should report that same source type, so the backend attributes it correctly.

Today `deliver` builds the `NotificationData` from the raw payload and, when the payload is not scheduled ahead, calls `handleNotification` with `data.getSourceType()`. That value comes from the payload, not from the `sourceType` argument of `deliver`. A transport push can therefore come back as type 1, and the dispatcher routes type 1 back into this delivery path rather than showing it. The scheduled path has the same flaw: the alarm service dispatches with the intent's source type. Separately, the notification's later events read the source type from the payload or the stored row, and nothing ties that value to the type the push was delivered with.

I don't want to special-case 1 inside the dispatcher. The simpler fix is to split the two roles. The dispatch that actually shows the notification always uses 0, here and in `SMTScheduledNotificationService`. The delivered source type is written into the payload itself under "sourceType", before it is built, stored or tracked. `PayloadParser` reads that key at the root for a payload carrying "smtPayload", and from "data" for a flat one, so I set it wherever the parser looks. If the payload isn't valid JSON, or a flat one has no "data" object, I hand back the payload unchanged rather than dropping it. Because the key is set before `build`, the stored row and every tracked event see the same value. The dismissed event should then read the stored notification's source through a `LocalDatabase` lookup by trid, instead of trusting whatever the caller passes.

The duplicate-trid check and the collapse-key behaviour stay as they are. A test should push a payload under source type 1 and assert that it is actually posted. It should also collect the "sourceType" of every backend event for that trid and expect the set to contain only 1. Ideally the test covers both an immediate push and a scheduled one once its alarm fires.